The view models hand their helpers a coroutine scope from gkc.Y(this) and type saved state as kh9, both from the unnamed package. It is unclear what these are. Helpers should instead be tied to the standard AndroidX view model scope and saved-state handle, so their work is visibly bound to the view model's lifecycle.

PostAdvertConfirmationViewModel extends BaseViewModel and builds ConfirmationHelper with gkc.Y(this) as the first argument. savedStateHandle is typed as kh9, and the helper gets it next. The doc comment says gkc.Y(this) binds the helper's work to the view model, so gkc.Y(this) is probably the view model's coroutine scope. I want the real thing, androidx.lifecycle.viewModelScope, and SavedStateHandle in place of kh9. I import SavedStateHandle under the alias kh9 rather than renaming the parameter type everywhere. That keeps constructor signatures and callers untouched, and the same pattern applies to the t80 and u80 view models elsewhere. Comments that still mention gkc.Y(this) may need rewording afterwards.

The same edit is needed across the sibling view models: Manage, Landing, Registration, Boosts, the sheets and more. viewModelScope is an extension on ViewModel, so I still need to check that BaseViewModel ultimately derives from androidx ViewModel. Otherwise this file will not compile. A test should check that the helper's scope is cancelled when the view model is cleared.